The voice recording dialog reads the uploaded file's "viewUrl" from the response through a utility class named only `q`, with a method named `c`. Nobody can tell what that call does. The same unclear `q` class is used in the image source dialog too. The JSON lookups should use the library's readable JSON utility instead, so the code can be understood and maintained.

In `RecordSpeechCommandDialog`, the `onSuccess` handler takes the response body and calls `q.c` twice. The first call reads the "data" object and the second reads "viewUrl" from it. That value becomes `uploadedUrl` and is then formatted into the "VoiceMsg,1,%s" command. The name `q` says nothing about what it does. `ImageSourceDialog` has the same problem: its `q.a` call probably builds a camera capture intent. I'll replace these with the named blankj utilities, `JsonUtils.getString` here and `IntentUtils.getCaptureIntent` there, and swap the imports to match. I'm not adding a local JSON helper, because the library already provides these.

The behaviour has to stay the same. I still need to check that `JsonUtils.getString` handles a missing key or malformed body the way `q.c` did, probably by returning an empty string rather than throwing. A test should feed a sample upload response and confirm the command contains the "viewUrl" value. I also need to look for any other uses of `q` in the project.